The ISC switch requested-state computation decides whether a site uses the alternate architecture by comparing it to a generic enable/disable flag constant instead of the architecture code. That reads wrong and breaks silently if the two values ever diverge. It should compare against the proper architecture-code constant.

Right now the computation checks siteArchitecture.equals(ENABLE) in two places. In the port loop, a match sets each user state field to defaultRequestedState[portNum - 1]. In the expansion loop, a match disables the expansion switch ports. The comment says this is about the selected architecture code being "1", so ENABLE probably works today only because its value happens to equal that code. The intent is the architecture value, so both checks should use the architecture-code constant OTHER. I'll confirm that OTHER resolves to the architecture code the comment describes. If its value differs from ENABLE's, this is a real behaviour change and not just a rename.

A literal "1" would also work, but it hides the meaning, and the related cleanups elsewhere replace bare "1" with named constants like CHECKED and SCR_CHAN_CONFIGURED. Both branches must change together so the two loops stay consistent. A test should pin down that the alternate architecture value sets default requested states and disables expansion ports, and that any other architecture value leaves both untouched.